In the user-group area permission tree endpoint, the local variable holding the logged-in user's areas is named `areaIds`, yet it holds a list of `AreaDao` objects, not ids. This misleads readers of the method. It should be renamed to describe what it actually holds, with no change in behaviour.

In userGroupAreaPermissionTreeselect I fetch the current user's areas through iAreaService.listAreasByUser(LoginUserHolder.getUserId()) and store them in a variable called areaIds. The declared type is List<AreaDao>, so these are full area records. That list is later passed to toTreeSelects to build the "areas" tree, while "selected" comes from listByUserGroupId. The name suggests plain identifiers, which makes the flow harder to follow next to the "selected" entry. A leftover comment mentioning getAreaIdsByUserId probably explains where the name came from.

I'll rename it to userAreas, which says both whose areas they are and that they are area objects. The variable is local and used in only two places, the assignment and the toTreeSelects call, so nothing else needs to change. The map contents, sizing and response stay exactly the same. No new test is needed. Any existing endpoint test should still pass without edits.